Toast calls across the auth and profile screens pass a bare 0 as the duration, and similar magic numbers appear for preference modes and Base64 flags. Readers have to remember or look up what 0 or 2 means, and some files carry comments just to explain it. Please replace these with the named Android constants so the intent is obvious from the call itself.

In AuthClickListener, the mismatched-password branch shows its toast with a literal 0 as the duration. That works, but only because 0 happens to be the short duration, and nothing in the call says so. The same pattern runs through the other auth and profile listeners and callbacks. ProfileClickListener also passes 0 as the preferences mode, and the avatar coroutine passes 2 as the Base64 flag. Comments like "0 is Toast.LENGTH_SHORT" exist only to decode these numbers. I'll use Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Base64.NO_WRAP, each of which equals the literal it replaces, so behaviour does not change.

Here I keep the fully qualified android.widget.Toast.LENGTH_SHORT so it matches how the rest of this file spells Toast. I won't add an import. The isAdded guard and the early returns stay as they are. Where a comment only existed to explain a number, I'll drop it or shorten it. No behavioural test is needed. The risk is a typo such as LENGTH_LONG, so a quick check that every call uses the short constant is enough.